The problem window's controller type is being renamed from ProblemWindow to MainController. The close-button handler still depends on the old type. It needs to work with the renamed controller so it keeps compiling and keeps closing the problem window with no confirmation step.

ProblemWindowCloseButtonHandler holds a final reference typed as ProblemWindow. Its actionPerformed calls the static ProblemWindow.closeProblemWindow with that reference. It closes directly, with no confirmation. Once the controller class is called MainController, both the field type and the constructor parameter stop compiling, and so does the static call. The fix is to retype the field and constructor and point the static call at MainController.closeProblemWindow. Everything else in the handler stays as it is.

I keep the field and parameter name problemWindow and leave the comments alone. Renaming them would add churn with no change in behaviour. The same mechanical swap applies to the other listeners and tasks: ShowInfoDialogTask, SendProblemWorker, the key and mouse adapters, and the focus, report and activation handlers. The controller itself probably also needs checking. A test should confirm that firing the action still calls closeProblemWindow on the controller that was passed in.